The fleet vehicle list's right-side indicator stacks up global layout listeners each time the fleets screen is paused and resumed. Duplicate callbacks keep running, and this wastes work and can leak. Only one listener should be active while the screen is showing.

Right now setRightIndicator registers an anonymous OnGlobalLayoutListener on mFleetVehicleList's ViewTreeObserver, and nothing ever removes it. The new comment says it is added on each resume. I should still confirm in the code that onResume is where it gets called. If so, every pause/resume cycle leaves another listener attached. Each one repositions the indicator on every layout pass and keeps holding a reference to the fragment.

The fix is to keep the listener in a field, mIndicatorListener, and remove it in onPause. Removing it from inside onGlobalLayout would run only once, but the indicator needs to follow later layouts while the screen is visible, so tying removal to pause fits better. One edge case: if onPause can run before setRightIndicator has been called, the field is null. I need to check that removeOnGlobalLayoutListener accepts null on the API levels we support. A test should run pause/resume several times and assert that the indicator logic fires once per layout, not once per cycle.